The login test and the help test each define the same local helper. It searches the current fragment's views for the WebView and reads the address Robolectric recorded as last loaded. The two copies can drift apart, and every new test that opens a web page would have to paste the helper a third time. The page's loaded address should be checkable in one short call shared by both tests.

Right now the user-agreement check in LoginTest declares a nested function, web(v), inline. It walks a View tree recursively, returning the view itself if it is a WebView and otherwise recursing into each ViewGroup child. The check then wraps current().requireView() through web() in shadowOf and compares lastLoadedUrl. HelpTest carries an identical copy for the OKR intro banner. Because of that helper, both files import View, ViewGroup, WebView, shadowOf and current. The assertions themselves only care about the URL, so the walk is noise inside a scenario that otherwise reads as user steps.

I'm moving the walk into AccountSteps as loadedUrl(), since both tests already import from that object and its doc comment describes it as the steps of the account and help tests. I'll extend that comment to mention the web page's address. A broader test support object would also work, but the web pages are account and help concerns, so I keep it here. The function returns String?, matching lastLoadedUrl. If no WebView is found, shadowOf gets null and probably throws, the same behaviour as today. After the move, LoginTest drops its View, WebView, shadowOf and current imports and imports loadedUrl. The assertion still pins down the exact user-policy address on web2Fragment.